Many composables ask the theme's `Colors` for named roles such as `textPrimary`, `loyalGold`, `primary`, divider, border, overlay and disabled colors. `Colors` only exposes the raw palette (gold, cream, darkGray, black and so on), so those references don't resolve and the screens don't build. `Colors` needs to offer every role the composables use, each mapped to a fitting palette color. Roles should follow the palette rather than hold their own copies, so a change to the palette shows up everywhere. Call sites should read roles as plain properties.

Today `Colors` wraps each palette entry in a state holder and exposes it through a getter that reads `.value`, as `lightBlueGray` and `black` do with their backing states. The composables, though, speak in roles rather than palette names. Some call sites even invoke them as functions, such as `AppTheme.colors.loyalGold()` and `textPrimary()`. None of these roles exist on the class, so every screen that names one fails to compile.

I plan to add each role as a read-only property whose getter returns a palette color. The getter matters. Because it reads through the existing palette getters, which read state, a composable that reads `primary` still observes the underlying gold state and recomposes when the palette changes. A stored `val primary = gold` would capture the value once and miss later palette swaps. Adding a separate state per role would duplicate the palette and let roles drift from it.

Some roles are aliases of each other. `text`, `textColor`, `textPrimary`, `primaryText` and `darkTextGray1` all resolve to darkGray, for example. I keep them all because different screens use different spellings, and renaming call sites across the project is a separate cleanup.

A few roles are not a bare palette entry. The three overlays derive from `black` with alphas of 0.5, 0.3 and 0.6, and they stay live because they go through the `black` getter. `error` is a fixed `Color(0xFFE60012)` because the palette has no red, so it won't follow palette changes. That is worth noting, and a palette slot for it may be wanted later.

Call sites have to move from call syntax to property access. `CardPointText`, for instance, switches to reading `loyalGold`, `gold` and `textPrimary` as properties. It keeps its existing precedence, where loyal gold wins over gold, which wins over `textPrimary`. `AppTheme.typography.body` is read the same way there. Whether typography already exposes `body` as a property still needs a look. Other composables probably need the same edit.

Separately, a generated preview singleton now calls `registerCardButtonWithSubText` with a `subText` argument. The composable it targets should be checked to confirm that name and parameter match.

A test should pin down that representative roles resolve to their intended palette entries, for example `loyalGold` to darkGold, `divider` to silver and `activeBorder` to gold. It should also check that updating a palette state changes the role read afterward, which guards against roles being captured once, and that the overlay alphas hold.